Every response handler in the seller app casts the first dataset item to BaseEntity before it calls getEntity(). These casts are noise, and each one needs an extra import. The handlers should read the entity list directly, with no cast, and behave exactly as they do now.

In CartSettingAddressActivity, the address-list handler checks that the dataset is non-null and non-empty. It then casts response.getDataset().get(0) to BaseEntity to reach getEntity(), and caches the resulting list in ApiEndpoints.CACHE_LIST_2 or the city slot, depending on the action. The cast exists because CommonResponse's dataset was presumably untyped. Once getDataset() returns a list typed to BaseEntity, which still needs a check in CommonResponse, the cast is redundant. The BaseEntity import in this file then goes unused.

I drop the cast and the import here. I make the same edit in the other handlers, though in PayOrderActivity only the cast goes and no import is removed: AchievementActivity, OrderListFragment, BalanceActivity, CartActivity, StoreInformationActivity, ModifyWChatActivity, OrderTemplateActivity, PayOrderActivity and MyClientFragment. MyClientFragment still names BaseEntity as a local type, so it keeps its import. The guards, the empty-dataset behaviour and the caching branches stay as they are. A compile of the whole project is the main check. Beyond that, an address-list response should still populate CACHE_LIST_2 for QUERY_PROVINCE_LIST.